The condition evaluator factories, starting with TelvaVoFromFavouritesConditionEvaluator_Factory, are typed against the opaque names d_2 and a_2, whose meaning is unclear at a glance. Readers have to guess that these stand for a factory contract and a lazy source of a dependency. The factories should be expressed in the standard dependency-injection vocabulary so the wiring reads plainly and matches the rest of the codebase.

Today TelvaVoFromFavouritesConditionEvaluator_Factory implements d_2<TelvaVoFromFavouritesConditionEvaluator> and holds an a_2<ChallengeVisibilityChecker>, which it takes in both its constructor and the static create method. The class comment says nothing is cached, so every get() builds a fresh evaluator. From how they are used, d_2 is the factory contract and a_2 is a provider. I am not adding a local alias or wrapper type. I am using dagger.internal.Factory and javax.inject.Provider directly, because those are the types these roles correspond to. The same swap is being made in ConditionEvaluator_Factory, CacheFactory, GdprAcceptedCheckerFactory and the other factories, so doing this class the same way keeps them consistent.

Only the imports and the type names in the class declaration, the field, the constructor and create change. The get() body is not part of this edit. It probably just calls provider.get(), and I should confirm that it still compiles against Provider. Any callers that pass an a_2 into create need to be updated, as do any remaining users of the old types. A useful test is that create with a Provider returns a factory whose get() returns a new, distinct evaluator on each call.